If the player holds a direction key when a battle starts and releases it during the battle screen, the player actor keeps walking once the battle ends. Releasing a movement key should stop the player's walk whatever screen is showing, so control never feels stuck.

Right now keyReleased only stops the player when state is 6. The handler is keyed to a direction 1–4 and checks that actors[0].actionId equals key + 3. Any release that comes in while another state is active is ignored. To paper over this, the method that marks battleSource dead and calls requestScreen(6) also forces actors[0].stopMovement() itself. That is a one-off fix for a single transition, and other transitions probably leave the same gap. I would rather make the release handler work in every state. The only condition it really needs is that actors exists, so that a release before the level loads does not throw.

Once the release stops movement on its own, the forced stop in the return-to-screen-6 method is not needed. I'll remove it, which also keeps a key that is still held from being cancelled. The combo reset stays the same. A test should press right, move to another screen, release, come back, and check that the actor is idle. It should also check that releasing a key before actors is set does not throw.